The my-trips list's pull-to-refresh can get stuck or misbehave. Pulling down while a request is already running resets the page counter anyway. With no logged-in user, the refresh spinner never stops. If reading the server response body fails, the list stays marked as loading, so later refreshes are silently ignored. Refreshing should stay consistent and always finish its spinner.

In MyTripsFragmentModel, onPullDownToRefresh sets mPage to 1 and calls refresh(). refresh() also resets mPage and calls requestTripsData(). That method returns early when isLoading is set, but by then the page number has already been reset underneath the request in flight, which can probably mix up its paging when results arrive. I'll check isLoading in both the listener and refresh() so mPage only changes when a new request will actually start. When BaseApplication.user is null, requestTripsData presumably can't build a meaningful request. I'll return before sending anything and call listview.onRefreshComplete() so the spinner is dismissed.

In onResponse, response.body().string() can throw IOException. If it does, isLoading stays true forever, which blocks every later refresh. I'll catch that case, clear isLoading, and post onRefreshComplete to the list view, since this callback probably runs off the UI thread. Then I'll rethrow, so the HTTP client still sees the failure and I don't invent a new error path.

Tests should cover three things. A pull-down during loading must leave mPage alone. A null user must complete the refresh without sending a request. A body-read failure must clear isLoading so the next refresh can start.